The private videos screen is opened from two places, and both call the "Android R and new user" check as an extension on the activity. That check is probably now called as a plain function that takes the activity. Both call sites need to use that form so the code builds. The permission prompt and the choice of storage folder must work exactly as they do now.

Right now `callPrivateVideoScreen` reads `HIDER_URI` and calls `activity.isRAndNewUser()` twice. The first call decides whether to run `ThemeUtils.takePersistablePermission` with `FOR_PRIVATE` and return when no folder grant is stored. The second call picks the "Path" extra: `getPrivateAlbumStorageDirR()` or `getPrivateAlbumStorageDir(activity)`. `ExploreFragment` repeats the same two checks. I'll switch both files to the `isRAndNewUser(activity)` call form and leave the conditions and branches as they are. I could keep an extension wrapper, but then two ways of calling the same check would exist side by side, and a plain function reads the same whether the caller is Kotlin or Java.

One thing to check: in `ExploreFragment`, `activity` may be nullable, so the parameter type of the function has to accept what is passed there. Other callers in the project should be searched for the old extension form too. A test should pin down three cases. An R new user with an empty `HIDER_URI` gets the permission request and no screen. With a stored grant, "Path" is the R directory. Everyone else gets the legacy directory.